Callers inside a fragment have to pass the fragment explicitly, usually as `this@SomeFragment`, to the paging helpers that scroll the list to the top after a refresh and show the empty view. The fragment should be picked up implicitly from the calling scope. The explicit argument is noisy, repeats information already in scope, and sits awkwardly beside other fragment-scoped helpers.

Right now registerForScrollTopWhenRefreshDone and bindEmptyView take a leading Fragment parameter, and every call site hands in `this@...Fragment`. MineProductContentFragment does this inside a repeatOnResumed block. I want both functions declared with context(Fragment) so the fragment comes from the enclosing scope, and the parameter goes away. Because call sites sit in fragment code, the context resolves without further work. I also want a receiver form, RecyclerView.registerForScrollTopWhenRefreshDone(adapter), that forwards to the top-level function. I'll give it a distinct @JvmName so its JVM signature can't clash with the top-level one. SkeletonLayout.bindAdapter gets a matching fragment-implied overload.

Elsewhere, the context(Fragment) NavDirections.navigate helpers are probably better as plain Fragment.navigate(directions, ...) extensions, which is the opposite direction. Their callers need a look once those helpers change. Every other caller of the two paging helpers has to drop the fragment argument, or it won't compile, so I'll search for all of them. A test should confirm that scroll-to-top still fires after a refresh and that the empty view visibility still follows the adapter state. Those should hold, because the function bodies only lose the parameter name in favor of the context receiver.